When a page asks for a "communitymilestonefaceadaymemoryupload", the code starts that upload through an IntentUtils helper named for a different feature, "DraveRen". This makes the Face-a-Day flow hard to find and easy to confuse with another flow. The Face-a-Day upload entry point should have a name that matches Face-a-Day, and every screen that launches it should use that name.

In WebWorkSheetActivity, both branches that handle the "communitymilestonefaceadaymemoryupload" page type call IntentUtils.startDraveRenUploadWithFlowForResult. They pass the frame URL, frame id, frame day, frame date, child id, contest id, hashtag, file-select flow and the override-post-memory flow. The same call appears in CarnivalFBLiveActivity, CarnivalPageActivity, FitKidCarnivalActivity and CommunityWebViewActivity. The launcher is named for something other than Face-a-Day, so anyone tracing the Face-a-Day path ends up in a misleading place. I am renaming the helper to startFaceADayUploadWithFlowForResult. I am not adding a second wrapper, because that would leave two names for one action.

The argument list and its order stay the same at every call site, so behaviour should not change. Only the method's name changes. Because this is a rename, every caller has to switch in the same change or the build breaks. That covers IntentUtils itself and any other callers in files I have not opened yet, which I still need to search for. I should also check whether an unrelated DraveRen flow really needs the old method. If it does, a separate method for it is better than keeping the shared one. A test or manual check should confirm that this page type still opens the same upload screen with the same extras and request code.